In the lineup-building code, the local variables for the synthetic list rows are named as if they were view holders: the validation/warning message row and the sticky stat-filter header row. They are actually `RosterSlot` data objects appended to the list of lineup rows, not Android view holders. The naming misleads anyone reading or changing this code about which layer they are in. I want these locals renamed so their names say what they are, a warning row and a stat-filter header. The lineup list that gets produced must not change at all.

Right now the function builds `updatedLineupPlayers`, a list of `RosterSlot` entries, and adds a few synthetic rows alongside the player rows. Near the top, one `RosterSlot` with `viewType` set to `VIEW_TYPE_LINEUP_VALIDATION_ERROR_MESSAGE` goes in. It carries `rosterWarning` in the first branch and `validationErrorMessage` in the else branch, so there is only ever one such row. Further down, inside the player loop, a `RosterSlot` with `VIEW_TYPE_STICKY_HEADER` is added whenever the combined key of `playerPos` and `rosterStatus` differs from `prevPlayerPos`. That header gets the roster position, the roster status, the stat filters, and labels that are swapped for wildcard `display_label` values when any match. The locals for these are called `warningViewHolder` and `statFilterViewHolder`.

Those names are the whole problem. A `RosterSlot` is a model item the adapter later binds. It is not a `RecyclerView.ViewHolder`, and calling it one suggests view state or recycling is involved here. Someone searching the project for view-holder code would land in this data-assembly step by mistake. The names should describe each row's role in the list.

I'm using `warningRow` for the message entries, since the comment above them already talks about "viewType 4 row". I'm using `statFilterHeader` for the sticky header, which matches both its view type and the comment about adding a stat filter header. I considered renaming `RosterSlot` itself or pulling the row construction into small factory helpers, which the repeated three- and six-line setup blocks invite. Both would widen the scope past naming into API and structure, and would touch callers elsewhere. A local rename stays inside this function and is easy to review.

The edge cases here are about keeping behavior identical. Both branches of the message block declare their own local, each scoped to its own block, so sharing the name `warningRow` causes no shadowing conflict. In the header block, every use has to move to the new name together: the `viewType`, roster position and roster status assignments, the initial `addAll` of `playerStatFilters` into both `statFilter` and `statLabel`, the `clear` and re-add of `statLabel` in the wildcard path, and the final `add` to `updatedLineupPlayers`. If one reference is missed the code won't compile, so the compiler catches a half-finished rename. The conditions, the assigned fields, and the point where `prevPlayerPos` updates all stay as they are.

Nothing outside this function refers to these locals, so no other file needs to change. A test should check that the output is unchanged. For a lineup with a roster warning, exactly one validation-message row should come first. For a lineup with only a validation error, that message should appear instead. For players across several positions and statuses, a sticky header should precede each new group, with wildcard display labels in `statLabel` and the raw keys still in `statFilter`.